When a view mixes upgraded members with older, un-upgraded ones, the model auto-update leaves the old members half-populated: they carry only a member id, with no number, name or long number. The whole view should come out upgraded, so every view member reports its correct number and name.

Right now, when ModelCacheHelper builds a view's members, it looks up the base dimension member only by `member.getNumber()`. Older view members were saved with just a member id, so their number is null. The lookup then fails, and those members never get a dataset id or data type either. The upgrade form, `eb_modelautoupdate`, works from this cache. That is probably why a view where some members are upgraded and some are not gets only partly fixed. The fix: when the number is null, look up the base by `memberId` instead. Then fill in number, name and long number from the base before the dataset and data-type assignment that already follows. I keep the number-based lookup for upgraded members so their stored values are not overwritten. If the id lookup also returns null, I leave the member as it is.

The test should seed a mixed view from `apphome/upgrade-half.json` and open the update form. It should then check two things: a member (6002) has the name "North branch", and an old member (6003) now has its number "ORG03".